Every model's visitor code has to cast the result of ModelHelper.ensureCopy back to its own class before setting the visited child. This clutters the generated models and hides type mistakes until runtime. The copy should come back already typed, with no cast.

In this model's mutating-visitor path, the visited memorialFriendingPossibilities is compared by identity with getMemorialFriendingPossibilities(). When they differ, ModelHelper.ensureCopy(null, this) makes a copy, the result is cast to the model's own class, and only the copy gets the new child. The cast exists because ensureCopy hands back a general base type, even though what it returns is always a copy of the same class as the argument. I want ensureCopy typed so that it returns the caller's type. The cast then goes away here and in the many sibling models that use the same pattern, such as the friend-list, sale-group, instant-article and image-overlay models.

I prefer changing the helper's signature once over keeping casts in every model. It also lets the compiler catch a mismatched target. The call sites that pass an existing copy instead of null, as ImageOverlayFieldsModel does, still need a look, so that the inferred type fits both arguments. Behaviour should not change: when no copy is needed the model still returns itself, and a copy is still made only on an identity difference or a non-null list builder, with the original left untouched. A test should pin that down. Everything has to compile without the casts, ensureCopy's result must be the same class as the source, and the original instance must keep its old child after a visit.